UpdateViewModel builds its lazy duration values through the project's own app.util.Lazies helper. It should use the standard Kotlin lazy delegate instead, so the class stops depending on a duplicate in-house utility and behaves the same as the rest of the codebase.

Today defaultDuration (static) and duration (per instance) are both Lazy fields built with Lazies.lazy, each around a StartupConfigSupplier. One takes argument 13 and the other 14. The only thing I want to change is where the lazy wrapper comes from. LazyKt.lazy takes a function-style initializer and returns kotlin.Lazy. The field type stays Lazy, so callers that read .getValue() keep working as long as Lazy resolves to kotlin.Lazy. I still need to check which Lazy the file imports. I also need to confirm that StartupConfigSupplier implements Function0, or whatever interface LazyKt.lazy expects, and not only the interface Lazies used.

One thing to watch is thread-safety. LazyKt.lazy defaults to synchronized initialization, and Lazies.lazy may have behaved differently. For a config read at startup that should be harmless. Other users of Lazies in the project probably move over in the same way. A test should check that both durations still come from config keys 13 and 14, and that the supplier runs only once per Lazy.